The team rankings screen looks up its content container by an id from the ad SDK's resource class rather than the app's own resources. This ties our layout lookup to a third-party library. The container should be resolved through the app's own resource ids, so that the screen keeps working if the SDK changes or is removed.

In TeamRankingFragment.onCreateView, every view is found through the app's R class except contentLayout. That one uses com.appnext.nativeads.R.id.ll1. This only works because resource merging makes the ll1 id from the library resolve to the same integer the layout uses. The layout file fragment_team_ranking probably declares ll1 itself, so the app's own R.id.ll1 is the id that matches. Referencing the library's R class for it is accidental coupling.

The fix is to switch that lookup to R.id.ll1 and leave the cast to LinearLayout as it is. The same pattern appears in other fragments, such as the live and series match fragments, the player ranking fragments, and the scorecard's scrollView, so I'll update those too. I still need to confirm that each layout actually defines ll1 or scrollView. A quick check is that the fragment inflates and that contentLayout is non-null and is the expected LinearLayout.